The protected field in the base activity that holds the last known orientation is misspelled "laskKnownOrientationDirection". The typo spreads to subclasses, the progress dialog and tests, and it makes the code harder to read and search. It should be spelled correctly everywhere, with behavior unchanged.

The field is declared in absBaseActivity and is read in several places. showProgress passes it to Dialogs.getProgressDialog. absRotationAwareActivity's orientation listener compares each non-null new direction against it, swaps 90 and 270, runs the value through Utils.correctAngle once a previous value exists, and then stores the result. MainActivity.setControlsOrientation uses it to rotate importButton and galleryButton, and MainActivityTest asserts on it directly. The misspelling is just a typo. I'll rename it to lastKnownOrientationDirection instead of adding an alias or accessor, because a plain rename changes no logic and leaves a single source of truth.

Since the field is protected and the test reads it directly, every reference has to change together or the build breaks. That covers the base class, the listener, MainActivity and the test. I still need to search the project for any other subclass or file that mentions the old name. The null handling stays as it is: no correction runs on the first event, and the dialog still gets null before any orientation event has arrived. The existing test asserting both the import_button rotation and the field value is enough to pin the behavior once it uses the new name.